The JSON adapters hold parsed values in locals named arg0, arg1 and so on, which says nothing about the property each one carries. The BridgeError adapter should name its local after the "error" field it reads, in line with the other adapters, so the parsing code reads plainly.

Today fromJson in BridgeErrorJsonAdapter declares a nullable String called arg0. When selectName matches index 0, the "error" key, it fills arg0 from nullableStringAdapter and later passes it to the BridgeError constructor. The logic is correct, but the name hides the link between the JSON key and the constructor argument. The same pattern appears in the other adapters, for BiometricIDLoginRequest, BiometricEnableResponse and BiometricIDLoginResponse, and those are renamed in the same pass.

I rename arg0 to error. That matches the JSON key and the key named in the repeated-key comment. The rename is purely local, so behaviour does not change: an absent or null "error" still yields a null argument, unknown names are still skipped, and a repeated key still lets the last value win. Existing round-trip tests for BridgeError should pass as they are. A small test that parses a payload with "error" set, and one without it, would confirm the value reaches the constructor.